Opening a themed dialog or screen can crash when the composable's view context is a wrapped context, such as a ContextThemeWrapper, rather than the Activity itself. The direct cast to Activity throws in that case. It should never crash: if an Activity can be reached, use it, and if not, simply skip the window tweak. Separately, ColoredLabel and AnimatedDetailsPanel ignore the modifier callers pass in, so padding and layout set by callers have no effect.

In setupDialogWindow, the SideEffect casts view.context straight to Activity to call WindowCompat.setDecorFitsSystemWindows. A view's context is often a ContextWrapper around the Activity, for example a theme wrapper or a dialog's context, and then the cast throws ClassCastException. The isInEditMode guard only covers previews. I'll add a small private helper that walks ContextWrapper.baseContext until it finds an Activity and returns null if the chain ends at some other kind of Context. That keeps the call site a safe let. Catching the exception would hide the problem instead of resolving the real Activity. In the odd case where no Activity exists, skipping the decor-fits call is better than crashing. The bar colouring already goes through findWindow, so I'm not touching it. The helper needs Context and ContextWrapper imported, which I should check.

While I'm here, ColoredLabel takes a modifier but passes a fresh Modifier to ColorBox, and AnimatedDetailsPanel never hands its modifier to AnimatedVisibility. I'll thread both through. A test should confirm that the helper returns the Activity through one or more wrapper layers and returns null for a plain application context. Both composables should also show caller modifiers, such as a test tag.